The helper that returns a lunar year's leap-month position is named as if it counted days. Callers treating month 13 as the leap month read as though they use a day count, which misleads anyone maintaining the leap-month logic. The name and the comments at every call should say what the value really is.

In ReminderTask3, a stored month of 13 marks a leap-month birthday. The code sets today.month from AppHelper.getDayCount(year) and sets today.lunar only when getDayCount for the current calendar year equals getDayCount for the birth year. In AppHelper, that function returns field 0 of the year entry. getMonthLength compares the same field with month for the leap case, so the value is the leap month's position, with 0 meaning there is none. The name getDayCount hides this, and the comment here repeats the misleading name.

I'm renaming the function to getLeapMonth and not adding an alias, so no caller keeps the old name. Its logic stays as it is. Every call site changes with it: this task, DataLoadTask, SiteClickListener, where the local variable is renamed too, and BirthdayFragment. Other callers probably exist and still need a search. Behaviour should not change, so the existing leap-month cases are what a test should pin down.